On the assessment templates summary screen, pulling to refresh while offline shows the no-connection snackbar, but the swipe-refresh spinner keeps spinning indefinitely. The spinner should stop when there is no network, so the screen doesn't look stuck loading and the user can try again.

Right now callGetApi checks haveNetworkConnection on MainActivity. With a connection, it shows the progress dialog only when isSwipe is 0 and sends the "getTemplates" request through mVolleyService.tokenBase. The spinner is probably cleared later in the success or error callback. Without a connection, it only calls showSnack. No request goes out, so neither callback runs and the spinner that the swipe gesture started is never stopped. The existing comment even says so.

The simplest fix is to call setRefreshing(false) in the offline branch, guarded by a null check on mSwipeRefreshLayout, because this method can probably run before the layout exists, for example on the initial load with isSwipe 0. Sending the request anyway and relying on the error callback would be wasteful. I'll update the comment to match. A test should confirm that after an offline swipe, refreshing is false and the snackbar still appears.